Taking a photo with the camera in the MaWeituoActivity screen does not work on current Android versions. The same problem shows up on the other screens that launch the system camera with a target file. On Android 7.0 and later, passing a raw file path to another app as the capture destination is rejected, so the camera never opens or the photo is never saved where the screen expects it. Photo capture should work again on modern devices and still save each shot to its own file in the image cache. The photo should then be picked up as before.

Each camera entry point in MaWeituoActivity builds a timestamped path under CommonParameter.BASE_IMAGE_CACHE and stores it in mCameraPicPath. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. There are three such places. Two of them already add the read and write grant flags, and the third sets only the video-quality extra. On API 24 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the capture flow breaks before the camera app can write anything.

The fix the code points to is to keep the same File and the same mCameraPicPath and only change how the URI is made. I'll use FileProvider.getUriForFile with mContext and the authority getPackageName() + ".fileprovider". Building the authority from the package name avoids hardcoding it and keeps it correct across build variants. I'm deliberately not turning off the strict-mode VM policy, because that only hides the exception. I'm also not moving the files to a different storage location, because onActivityResult probably reads mCameraPicPath directly and should keep working unchanged. A content URI is useless to the camera app without grant flags. The two branches that already set FLAG_GRANT_READ/WRITE_URI_PERMISSION are covered. The third branch, which starts the activity with request code shindex+1, has no grants, and I need to decide whether to add them. On newer platforms, EXTRA_OUTPUT is usually granted automatically, but I should check that on the minimum supported version.

Outside this file, FileProvider needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the BASE_IMAGE_CACHE directory. If the directory isn't covered, getUriForFile throws IllegalArgumentException at the moment the user taps to take a photo. I also need the androidx.core FileProvider import here, and the same substitution in every other activity that launches the camera this way so behaviour stays consistent.

Testing should run on an API 24+ device or emulator. It should confirm that each of the three entry points opens the camera, that the captured image lands at mCameraPicPath, and that it shows up in the screen as before. It should also confirm that two consecutive shots produce separate files.